The offscreen EGL setup in the image saver is written with bare numbers: the renderable-type bit, the context client-version attribute, the list terminator, the pbuffer width and height keys, and the error codes passed to MyCamExceptipon (30002 and 30008). Only a few carry comments, and a wrong value would fail silently or pick the wrong config. Please make this code readable and consistent with the other EGL setup code in the project, with each value named for what it means. Behaviour must not change: the same config, context and surface are requested, and callers receive the same error codes.

Right now the ImageSaver thread builds its own EGL display, config, context and 2x2 pbuffer, and it spells out every EGL token as a literal. The config spec uses 4 for the renderable type with an "EGL_OPENGL_ES2_BIT" comment. The context attributes are 12440, 2 and 12344, with only the first one commented. The pbuffer attributes are 12375 and 12374, with comments for width and height. Every failure throws MyCamExceptipon with a raw 30002, except the UnsupportedOperationException path around eglCreatePbufferSurface, which uses 30008. The code works, but a reader has to trust the comments, and 12344 has no comment at all.

The cause is simply that the tokens were typed in by value instead of by name. EGL10 already gives EGL_WIDTH, EGL_HEIGHT and EGL_NONE, and the file already uses EGL10.EGL_NONE elsewhere, so mixing the two styles is just inconsistent. EGL10 has no ES2 bit and no client-version attribute, and I think that is why those were hardcoded. EGL14 provides EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so I'll import android.opengl.EGL14 and use those two constants. Everything else stays on the EGL10 API, since the display, config and context objects are javax EGL10 types.

For the error codes, I'd rather name them on MyCamExceptipon as GL_ERROR and INITEGL_ERROR than scatter local constants. FilterRenderer and FilterIconProcess throw the same 30002 and 30008 codes, so one shared name per code keeps all three call sites in agreement. That means MyCamExceptipon needs those two fields with exactly the old values, and I still need to check how that class stores and exposes its codes. I also considered copying FilterIconProcess's local EGL_CONTEXT_CLIENT_VERSION field. I'm not doing that, because another private copy of a platform constant is the same problem under a different name.

The main risk is API level. EGL14 exists only from API 17. FilterRenderer carries a TargetApi import, which suggests the project cares about older devices. The EGL14 fields I'm using are static final ints with constant values, so javac should inline them at compile time, and the EGL14 class probably won't be loaded at runtime on older devices. Lint may still flag the reference, and I should check the min SDK setting. The values must also match exactly: the ES2 bit must still be 4, the client-version token must still be 12440, and EGL_NONE must still be 12344. Any mismatch would change the config or context that gets chosen, which is exactly what this cleanup must not do. I'm leaving the existing message strings as they are, since this change is only about naming values.

The same edits go into FilterRenderer and FilterIconProcess. FilterRenderer's static configSpec uses 4, and its context creation uses 0x3098. Both get the EGL14 names, and its throws switch to the named codes. In FilterIconProcess only the codes change. Other places that construct MyCamExceptipon or compare against 30002 or 30008 should probably be updated too, and I'll search for them.

A test should pin down that GL_ERROR equals 30002 and INITEGL_ERROR equals 30008, because callers may branch on those numbers. On a device or emulator, the image saver's EGL setup should still create an ES 2 context, which I can confirm by querying the client version on it, and make the 2x2 pbuffer current. A forced eglChooseConfig failure should still surface with the GL error code.